On the device share management screen, sharing a device before the shared-users query has finished can crash the app, because there is no list yet to add the new user to. Revoking a share can also remove the wrong row. The removal happens in an async callback, and if the list has changed by the time it returns, the stored position no longer points at the user that was clicked. Sharing should always show the new user, and revoking should remove exactly the user whose button was tapped.

Right now `sharedUsersList` stays null until the query callback assigns it. The share success callback calls `sharedUsersList.add(...)` without checking for null. If a share completes before any query has succeeded, that is a NullPointerException. The fix is to create a new `ArrayList<User>` there when the field is still null, then append the first user from the result and notify the adapter. Because the adapter already treats null as empty, the row shows up as soon as the list exists.

The abort click handler has a separate bug. It reads `sharedUsersList.get(position)` to get the user id when the click happens, but the async success callback later calls `remove(position)`. Between those two moments another revoke may have finished, or a share may have appended. The revoke means the index can point at a different user, or past the end of the list. I am going to capture the `User` once, at click time, in a final local. I will use that for both the task's user id and the removal, so the callback calls `remove(target)`. Removing by object avoids the index drift and does nothing harmless if the user is already gone. A different option is to re-look-up the index by user id inside the callback. That costs more code for the same result, unless `User` overrides equals in a way that matters, which I should check. The comments about removal and null handling need rewording to match.

A test should cover two cases. First, a share succeeds with no prior query and the new user appears without a crash. Second, two revokes fire back to back, the second resolves after the first shifted the list, and only the two clicked users are removed.